The clip player gives no way to change how a take plays. A viewer can play or pause, share, draw and add marks, but cannot change the speed, switch to another camera's view of the same take, set the sound, bring up captions or ask for them on a take that has none, or loop the whole take or a part of it. These settings matter most when reviewing motion. The player should offer one Playback control that opens all of these settings together, in the same way its share sheet opens today.

Right now ClipPlayerScreen has a row of GhostButtons: play/pause, "Share & export" (which sets shareOpen and opens the share sheet), Draw and the rest. Sheets such as PlayerMarkEdit and the share sheet are laid out at the end of the screen body. Nothing there reaches the player's playback parameters, repeat mode or volume, and nothing switches cameras. The screen already holds what a playback sheet needs: the Player, the clip, cameraId, aliases for camera names, the caption sources in cap, and the sources list with streamIds. So I'll add a playbackOpen flag, a "Playback"/"播放设置" button beside Share, and a call to the new PlayerPlaybackSheet placed next to PlayerMarkEdit.

Switching cameras can't happen inside the screen, because the caller decides which clip is open. I'll add an optional onCamera callback that takes the camera id. PoseRoot can then set playerClip to run.copy(owner = camera), and callers that leave it null still compile. For captions I'll pass the CaptionItem whose owner is cameraId and whose streamId matches the source at player.currentMediaItemIndex, looked up with getOrNull so an index out of range gives null. When that item is null the sheet shows no Generate row. The sheet's A/B loop state is keyed on player and cameraId, so an A/B loop from the old camera is dropped after a switch. I'll also extend the KDoc to describe the new button and callback.

The sheet keeps its effects running even while closed. It returns early only after the sound and A/B-loop LaunchedEffects, so the volume and loop keep working once it is dismissed. A Robolectric test should open a recorded take from the Media tab, press Playback, wait for "Speed 2×" to appear among the content descriptions, tap it, and check that it becomes selected. Because the sheet animates without end, the test has to step frames by hand and cannot wait for the screen to go idle.